The generated-style model classes in the MAML data DSL use hard-coded numbers as feature IDs, e.g. Collection's `type` reference is treated as feature 0. These should be the package's feature-ID constants instead. Literal IDs can disagree with the package's real numbering, especially in subclasses that inherit features. When they do, change notifications name the wrong feature and reflective get/set/unset/isSet calls hit the wrong feature. Notifications and reflective access should match the package metadata.

Right now `CollectionImpl` sends its RESOLVE notification in `getType` and its SET notification in `setType` with feature ID 0. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches also match `type` on `case 0`. In EMF, a class's feature IDs include the inherited ones. `CollectionImpl` extends `ComplexTypeImpl`, so if `ComplexType` or any supertype declares features, `type` is probably not at index 0. The literal then points at the wrong slot. Adapters get notifications tagged with a different feature, and a reflective call for feature 0 from a supertype gets caught here instead of reaching `super`. Even where 0 happens to be correct today, it breaks silently once the metamodel changes.

I'll use the constants from `MamldataPackage`, here `COLLECTION__TYPE`, in every notification and switch case. That keeps the ordering defined in one place. I could hand-correct the numbers instead, but that is just as brittle. `PropertyImpl`, `EnumImpl` and `DataTypeLiteralImpl` have the same pattern, so I'll give them the same treatment, and other impl classes still need a look. This relies on `MamldataPackage` declaring each of these constants with the right values, which I need to check. A test should pin down that setting `type` on a Collection sends a notification whose feature is `type`. It should also check that `eGet`/`eSet`/`eIsSet`/`eUnset` with `COLLECTION__TYPE` reach `type`, and that inherited features still go to the superclass.